Span-style parsing reaches Moshi through unclear names (`json.stream.f0`, `moshi.b`, `adapter.c`) rather than Moshi's own API. This makes the code hard to read and ties it to that unclear layer. It should use standard Moshi calls and still parse span-style lists exactly as before.

`SpanStyleParser` builds a `Moshi` instance that adds the font-family and visibility adapters. It asks `moshi.b(f0.d(List::class.java, SpanStyle::class.java))` for an adapter, then calls `adapter.c(attrs)` and casts the result to `List<SpanStyle>?`. The names are unclear. From how they are used, `f0.d` builds a parameterized `List<SpanStyle>` type, `b` looks up an adapter for a `Type`, and `c` converts an already-decoded value rather than a JSON string. So the direct equivalents are `Types.newParameterizedType`, `moshi.adapter<List<SpanStyle>>(...)` and `fromJsonValue`. Plain `fromJson` would be wrong here, because `attrs` is a value, not text.

The `runCatching`/`onFailure` reporting stays as it is, and I keep the cast for now. The same swap has to happen across the parsers, the tracker, the debug manager, `BuildNodeTask` and `MapTypeAdapterFactory`. I still need to check that no `json.stream` import is left anywhere. A test should feed a list of span-style maps and check the parsed `SpanStyle` fields. It should also pin that a malformed entry still goes down the failure path.